When the home screen is already open and a deep link arrives for a different workspace, the switch to that workspace loses the link. The splash screen should receive the newly delivered link, so the user lands on the channel they tapped and not on whatever opened home first.

Today HomeActivity.onNewIntent handles the incoming intent, but it never replaces the activity's stored intent. When the link belongs to another workspace, openSplashForWorkspace builds the SplashActivity intent from `intent`. It copies EXTRA_CHANNEL_ID, the thread and the data, so they all come from the intent that first started home, not from the link that just arrived. The stale link therefore goes to the splash. The simplest fix is to call setIntent(intent) right after super.onNewIntent. Then every later read of `intent` sees the latest delivery, and I avoid threading the new intent through as a parameter to openSplashForWorkspace and any other readers.

I place setIntent before the FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY early return, so an intent replayed from recents also becomes the stored one. It is probably worth checking that nothing else reads `intent` expecting the original launch. The comment on openSplashForWorkspace needs to say "latest intent delivered". In the test, I sign in, deliver a link for other-ws via callActivityOnNewIntent, and assert that the next started activity carries exactly that Uri as its data.